The home fragment refers to tracker, navigation and settings types that the app does not provide under those names. It also never gets its injected fields filled. The home tab should build against the app's real account, analytics and navigation types, and be wired with them when it attaches.

Right now HomeFragment imports app.analytics.Tracker, app.navigation.HomeNavigation and app.settings.AppSettings. The types it actually needs are probably ProfileTracker, LoginNavigation and AppStateRepository. It also extends Fragment directly. The @AndroidEntryPoint annotation therefore has no base class to do the work, so nothing fills homeNavigation, appSettings and tracker. I'll import the real types under the old names with aliases. That keeps the fragment body and the compose content that takes a HomeNavigation unchanged, instead of renaming every use.

The fragment will then extend Hilt_HomeFragment. On attach, that base fills the three fields: a LoginNavigation of kind 5, and from the application's AppComponent the component's appStateRepository and AppComponent.profileTracker. Its view models come from the hosting activity's factory. A fragment can attach more than once, so a flag keeps the injection to a single run. A test should pin down three things: the fields are set after the first attach, a second attach does not replace them, and HomeViewModel is resolved through the activity's factory.